The "no matches ends the loading" tests are in the wrong place. The empty-search checks sit inside the failed-load tests for the Next Match league and for team loading, so the test names say "search", and one test's setup wanders away from what it is about. The search-emptying behaviour should be checked alongside the other search assertions. Each failed-load test should cover only league and team loading, and its name should say so.

Right now aLeagueOrSearchWithNoMatchesOrAFailedLoadEndsTheLoading mixes three things. It selects the second league and expects recyclerViewNextMatch to empty. Then it opens the search menu, types "valmar", then "nomatch", and expects rv_search to empty. Only after that does it call failLoads and check that loadingPb ends. TeamsTest's aNameWithNoTeamsOrAFailedLoadEndsTheLoading does the same kind of search detour before it taps a team. The search part has nothing to do with the spinner or with failed loads. It makes the tests longer, and the names end up listing unrelated cases.

I'll move the search assertions into the existing search tests. In MatchesTest, the search test already has a field and types "valmar". After its row check I'll add "nomatch" and expect emptiesList, then type "valmar" again and expect the rows to come back. That pins down that a query that finds nothing doesn't leave the list stuck empty, and it happens before the existing clear-to-zero check. In TeamsTest I'll keep a handle on the field and append the "nomatch" case. Then I'll rename the two tests to aLeagueWithNoMatchesOrAFailedLoadEndsTheLoading and aFailedLoadEndsTheLoading. The imports for EditText and shadowOf are probably still used elsewhere, but that needs a check.